The picture detail component no longer matches the rest of the detail screen. The other picture and video renderers are being moved to the shared compose helpers and the app's drawable resources, but this component still points at the old placeholder widget, the old drawable holder, a separate page-index helper and the old video pager signature. It should build against the same helpers and resources. The empty-picture placeholder and the video pages should look and behave like the sibling renderers.

Today `DetailPicture` draws `PlaceholderImage(Drawables.emptyPicture)` when `pictures` is null or empty. For video pages it calls `VideoSubPagerContent` with `picture` and `isPaused`. It reads the page counter through the `pageIndexState(pagerState)` delegate. The neighbouring files are to take images and icons from `app.compose.loadImage` and `showIconImage`, and resources from `R.drawable`. They will use `R.drawable.placeholder_image` as the picture placeholder. The video renderer is the `VideoSubPager` class, and its constructor takes `picturesBean` and `isPause`. So this file has to follow or it falls out of step. I'll draw the empty state with `showIconImage(R.drawable.placeholder_image, Modifier.fillMaxWidth(), ContentScale.Crop)`. Crop keeps the image filling the width, the way the old full-width placeholder was sized.

For video pages I'll build `VideoSubPager` with the renamed arguments and leave the rest alone. `isMute` stays a shared lambda, `muteChange` still writes the one `isMute`, and `onEvent` still reports `videoId`. That keeps muting one video applying to every video page. I'm replacing the page-index helper by reading `pagerState.currentPage` directly. That value should be backed by snapshot state in the pager, so recomposition ought to still track page changes, though it's worth confirming. How the `when` result gets rendered once the renderer method becomes `render()` also needs a look. A test should pin down three things: the placeholder for null and empty lists, the 1/N counter staying zero-based-correct, and shared mute across video pages.